Saving an edited photo grid twice in quick succession misbehaves. The first save keeps running even though the user has moved on, and it can still write its file. Its cancellation checks look at whichever save was started most recently rather than at itself. Separately, when JPEG encoding fails, the full-size bitmap is never recycled, which wastes memory on devices already close to out-of-memory. A newer save should supersede an older one, a cancelled save should produce no file, and every exit path should release the bitmap.

Each save assigns a fresh `SaveImageTask` to `saveTask` and queues it on the single-thread executor. The previous task is never cancelled. `isSaving()` reads `this.saveTask`, which is always the newest task. A task already inside `saveWithFallback` therefore asks the wrong object whether it has been cancelled. It keeps drawing, and even a properly cancelled save goes on to encode and write its file, because nothing checks for cancellation between drawing and `compressToFile`. On top of that, both encode-failure returns of 260 leave the bitmap unrecycled, as the existing comment admits.

I'll cancel any existing `saveTask` before replacing it. I'll also give the check its own reference: a volatile `runningSaveTask` that each task sets to itself at the start of `doInBackground`. Because the executor has a single thread, only one save runs at a time, so that field identifies the caller. Reading it into a local before testing avoids a second read racing with an update. I don't want to switch `isSaving()` to take the task as a parameter, because the callers that use it while drawing would all have to thread the task through. The field is never cleared, so after a save finishes it still points at that task. Other callers of `isSaving()` probably need a look to confirm that this is harmless.

After drawing, if the task is cancelled, I recycle the bitmap and return 0 so no file is written. `doInBackground` already checks `isCancelled()` and reports the result as cancelled. Both 260 paths also recycle now. Tests should cover three things: a save started while another is queued or running cancels the earlier one, a cancelled save writes no file, and encode failure recycles the bitmap.